When the live room's banner carousel holds more than one web-type (type 10) banner, only the first of those pages actually shows a web view. The others appear empty, and the single shared web view keeps reloading whichever URL was bound last. Every web-type banner page should show its own content. Web views belonging to pages that are replaced when the banner list refreshes, or when the panel is released, should be detached and destroyed. This avoids leaking web views and stops stale content from lingering.

Today the panel keeps a single `webView` field. In the item adapter, a type-10 item creates a `BannerWebView` only if `webView` is null, and adds it to that item's `webParentView`. Any later type-10 item skips creation. It just calls `setBannerWebViewUrl` and `setBannerWidthHeight` on the shared instance. So the second container never gets a child, and the one view flips to whatever URL was bound last. There is also a reuse issue. `setData` on the banner inflates new pages, but nothing releases the existing web view beforehand. So `webView` can still point at a view sitting in an old, discarded page, and new pages never get one.

My plan is to give each type-10 container its own `BannerWebView`. On bind I look through the container's children for an existing `BannerWebView` and reuse it if found. Otherwise I create one and add it. That keeps rebinding the same page from stacking duplicate views. I keep `webView` for the first view created, in case other code reads it, and I track the rest in a new list so release can reach them. I chose this over a single view that gets moved between containers on bind. Moving one view would still let only one page show content at a time, and carousel pages sit side by side while swiping.

`releaseWebView` already destroys `webView` and nulls it. It also needs to remove each extra view from its parent, destroy it, and clear the list. I call `releaseWebView` right before `setData`, so a refresh starts clean and the first newly created view becomes `webView` again. If `context` is null, nothing is created and nothing is tracked. Tests should check three things. Two type-10 banners give two distinct web views, each loading its own URL. Rebinding a page does not add a second child. After a refresh or release, no web view from the old pages is still attached.